The viewer factory hands each viewer an update object whose behaviour mostly comes from a shared index-listener base class. The factory runs no animations, so what viewers see from that update should be defined here, in one place, and be predictable. It should report whether the update starts afresh, whether the program stopped, and the matching update type. Animation steps a viewer sets should read back unchanged. Delays and animation keys should be accepted and ignored. New index expressions should still be kept for the viewer's next updates.

Today the factory's `Update` extends `IndexListenerBase`, passing `reset` and `debug` to its constructor. It overrides only `changeIndexes`, which stores the new key in `shown.indexExpressions`. Everything else a viewer can ask of a `ViewerUpdateData` comes from that base class: the update type, the flags, the animation step and steps, and the delay setters. I would rather not depend on whatever the base does with animation state. The factory drives no animation, and a viewer that sets its step count and reads it back should get exactly what it set.

So I make `Update` implement `ViewerUpdateData` directly and keep `reset`, `debug` and the `Shown` reference as fields. `changeIndexes` still writes `shown.indexExpressions`, so index handling does not change. `getUpdateType` checks reset first, so an update that is both reset and debug counts as `RESET`. Otherwise a debug update is `STOP`, and anything else is `CHANGE`. `getAnimationStep` always returns 0, because no animation advances. `setAnimationSteps` stores the count, `getAnimationSteps` returns it, and `killAnimations` sets it back to 0. The key and the three delay setters do nothing. Reusing the base and overriding the animation methods one by one would be less clear than one self-contained class. I also need to import `ViewerUpdateType`.

Whether any other code still uses `IndexListenerBase`, or needs changing, still needs a look. A test should build updates with each reset/debug combination and check `getUpdateType`, `isReset` and `isDebug`. It should check that steps read back after they are set and are zero after `killAnimations`, and that `getAnimationStep` stays 0. It should also check that `changeIndexes` updates the shown viewer's index expressions.